When a search on the managers screen is typed while the previous search is still loading (for example while a sync keeps the database busy), the list can show rows from both searches mixed together. Each search should list only its own managers.

Each call to putCursor starts a background thread that walks its cursor and appends ModirItem rows into D, clearing D whenever additem returns false so that the next row opens a new DoubleItem. Reset clears FirstItem and PageFirstItem, but a thread from an earlier search keeps appending its rows. Its loop is not coordinated with a newer Reset or a newer loader, so rows from two queries interleave. The loader also never closes its cursor.

I plan to record the latest cursor in a field on ManagerL when putCursor is called. The loader checks that field on each row and stops once its cursor has been replaced. Each row step is synchronized on the list, and Reset becomes synchronized too, so a reset cannot land halfway through adding a row. After the loop the thread closes its cursor, since the rows have already read their values. The test runs a sync, opens Amanagers and confirms all five managers show. It then holds a transaction open on the database, types two queries back to back, ends the transaction, and asserts that only "سارا کریمی" is listed.